The category row on the MelreLix top screen sends its selection through an unrelated adapter that is borrowed from another feature's test premium LP package. Selecting a category should produce the top view model's own ClickCategoryControllerItem action. The feature should not depend on another feature's internals.

Right now CategoryListLambda builds its remembered onSelect from FunctionAdapter(2, onEvent), which it imports from the valvaro testpremiumlp package. That couples the MelreLix top screen to another feature. The integer argument is opaque, so it is unclear how the callback gets turned into an event at all. The view model interface already has Action.ClickCategoryControllerItem(categoryId: MelreLixCategoryId). The cleanest fix is a plain lambda that takes the category id and calls onEvent with that action. I won't move the adapter into a shared module, because it would keep an unexplained index-based translation around.

I'll keep remember keyed on onEvent so CategoryRow still receives a stable callback across recompositions. The lambda's parameter type has to match what CategoryRow expects for CategoryControllerItem<MelreLixCategoryId>. I'll fully qualify MelreLixCategoryId rather than add an import. The FunctionAdapter import goes away. A test should confirm that selecting a row dispatches exactly one ClickCategoryControllerItem carrying that row's id.